Users who upgrade from a version 17 database do not get their data carried over correctly. The version 17 migration steps add fields and fill in values on classes named Task, Action and TaskCheckItem. The app actually stores Timer, TimeEvent and TimerTag. As a result, completed timers don't get their completion time, and time events don't get their count-forward flags. The test only confirms that the file was rewritten under those wrong names. I want an upgraded store to show the same open and completed timers on the main screen, with the migrated fields set correctly, and the migration to run only once.

The migration chain in ObmedorMigration handles stores older than version 21. It adds deadline and notify dates and a completedAt field to "Task", back-filling completedAt for completed tasks. It gives "Action" two booleans derived from whether workSessionDuration or breakDuration is zero, and it links "TaskCheckItem" back to "Task". None of those are the classes the app persists. The model has Timer, TimeEvent, TimerTag and Project, with fields such as stoppedAt, runDuration and pauseDuration. So on a real version 17 store, these steps address schema objects that don't exist, and the data the user cares about is never touched.

The existing test, version17FileIsMigratedOnceOnTheFirstStart, never caught this. It writes a fake realm file whose schema declares Task and Action. It calls TimerManager.getInstance, then reads the rewritten JSON back and asserts on the same invented names: version 22, a TaskCheckItem schema, and the isCountWorkForward and isCountBreakForward values. It is circular. It checks that the migration wrote what the migration says it writes. It does not check that the app can use the result.

I'll fix the migration by pointing each step at the real classes and fields. The completion step should add updatedAt to "Timer" and copy stoppedAt into it for completed timers. The counter step should add pausable and resumable to "TimeEvent", setting pausable when runDuration is zero and resumable when pauseDuration is zero. The date step should add resumedAt and pausedAt to "Timer". The link step should give "TimerTag" a timer field pointing at "Timer". The comment on the version 21 step should describe updatedAt and stoppedAt.

For the test, I won't just rename strings in the JSON assertions, because that would keep the circularity. Instead, the fixture stores fully qualified xyz.obmedor.model classes with an empty schema block. It has one Project whose timers list holds only t1, and two Timers, labelled "Open" and "Done", with t2 having stoppedAt 1500000100000 and two TimeEvents. The test then drives MainActivity through Robolectric. It expects "Open" and "show completed" first. After clicking the second row's layoutView and idling the main looper, it expects "Open", "completed", and "Done" as the last row.

Through TaskDao, t2's updatedAt should equal its stoppedAt while t1's stays null. The first event, with runDuration 0 and pauseDuration 300000, must be pausable but not resumable. The second, with runDuration 1500000 and pauseDuration 0, must be the reverse. The existing preference checks stay: prevDbVersion 17, the forward-count flag, workSessionDuration 1500000, breakDuration 300000, and the status bar flag. The trailing delete-and-restart check stays too.

For the run-once property, I'll drop the migrateAndGetPreviousVersion and row-count checks. After newProcess, the test resets workSessionDuration to 0, calls TimerManager.getInstance again, and asserts the value is still 0, meaning the preference migration didn't rerun. It also asserts t2's updatedAt survived. Reading rows needs a small helper: the list only binds its children when measured, so it calls measure(0, 0) and then takes each row's taskNameTextView, or the sectionNameTextView for headers. The JSON imports go and Robolectric, shadowOf, Looper, ViewGroup, TextView, assertNull and MainActivity come in. TaskDao, TimeEvent, Date and ArrayList still need a look to confirm they are imported.